The address-form reducers, such as the one that sets the first address line, are still tied to the old VerifyAddressInputViewModel and its nested state type. PersonalDetailsViewModel2 cannot drive these field updates. The form's reducers should work against PersonalDetailsViewModel2 and its State so the screen runs off that one view model.

SetAddressOneCoroutine takes a VerifyAddressInputViewModel and is a function from VerifyAddressInputViewModel.VerifyAddressInputState to the same type. Its sibling reducers for address two, city, province, postal code and building-number-disabled also take a VerifyAddressInputViewModel, and so does the profile-fetch coroutine. Because of this, PersonalDetailsViewModel2 cannot hand itself to any of them. The fix is to change the constructor parameter to PersonalDetailsViewModel2 and import PersonalDetailsViewModel2.State under the alias VerifyAddressInputState. With the alias, the function-type signature and the invoke body stay as they are. I prefer this to renaming every use of the state type, because it keeps each reducer's edit to a couple of lines. It relies on State having the fields the body reads, which I still need to check.

Every sibling reducer needs the same swap. PersonalDetailsViewModel2 then needs setters that build these reducers and pass them to updateState, plus a tryAgain that relaunches the profile fetch. submitProfile becomes internal so GetCurrentOrPendingAddressCoroutine can call it on the instance. A test should check that address one is still stored when it exceeds 150 characters, that it carries the TOO_LONG error, and that a value at 150 or fewer does not.